The repository always talks to one hard-coded server address, so there is no way to point a build or a test run at another server. The update check casts the cached "app_version" setting without any check, so a payload of the wrong shape only fails later, wherever a version field is first read. It should instead become the framework's shared update info. The app also has no way to fetch a file or picture through the same HTTP client and save the picture into the app's picture folder. Finally, the repository still uses some older names that need bringing in line.

Today the Retrofit builder in the Repository constructor sets a fixed literal base URL. I want the address to come from the system property "findcoupons.server", falling back to ServerAPI.ENDPOINT. That lets a test or a debug setup redirect the client without a rebuild, and normal runs behave as before as long as ENDPOINT holds the production address. I still need to check that ServerAPI declares that constant. The certificate loading stays as it is, except that it reads the assets through AppContext._context instead of AppContext.appContext, so that accessor has to exist on AppContext.

getLastVersion currently maps the reply with `it.data as HttpResult<VersionInfo>`. The existing comment already admits the problem: because of type erasure, the cast never checks anything. The provider's getSetting is typed HttpResult<Any>, so Gson deserialises the payload into a generic map, and the error only appears where a VersionInfo field is used. I could keep the cast and retype the provider per key, but getSetting is shared with other settings. So I take the data as it is, run it through ResultMapper, and then convert the map to the framework's UpdateInfo by field names with a Gson toJsonTree/fromJson round trip. That moves any mismatch into the stream, where onErrorResumeNext(ErrorFallback()) handles it like any other error. Dropping UpdateManager.VersionInfo means callers now receive UpdateInfo, and those call sites need updating. One edge case needs a look: if the setting's data is null, the round trip probably yields null, and a null from map would be an error in RxJava 2. I should confirm what ResultMapper does with a null payload. Numbers inside the map arrive as doubles, which Gson should coerce back into whole-number fields when the values are integral.

Several calls read ServerAPI members as properties: serverAPI.topCatalog, myTutor and defaultTutor. I switch these to explicit calls: getTopCatalog(), getMyTutor() and getDefaultTutor(). The message list is currently fed from getNoticeList, which I rename to getMessageList to match the cache provider and the method name, and the comment follows. ServerReplyResultFunc throws ApiException instead of ApiException2, which matches the exception type the screens already catch, for example in onRequestError(e: ApiException). I need to confirm that ApiException has the (errno, errmsg) constructor.

For downloads, downloadFile(url) returns the raw ResponseBody from a ServerAPI call that takes a full URL, so any host works through the same client and SSL setup. It subscribes on the io scheduler and deliberately does not hop to the main thread, because the subscriber has to read the body stream off the main thread. downloadImage builds on it. It creates AppContext.picDir if needed, makes a temp file with an "img_" prefix and a ".jpg" suffix, copies the stream inside `use` blocks so both streams are closed, and emits the file. A failed copy may leave a partial file behind. Every picture also gets a new temp name, so repeated saves pile up, and whoever calls this may want to clean up old files. That is acceptable for saving share images.

The code elsewhere that has to line up includes ServerAPI (ENDPOINT, downloadFile, getMessageList, and the getter-style methods), AppContext (_context and picDir), the framework's UpdateInfo type, and the callers of getLastVersion. I will also add the Gson, ResponseBody and FileOutputStream imports.

Tests should pin down four things. Setting the property changes the base URL, and leaving it unset falls back to the endpoint. A map-shaped "app_version" payload comes out as a populated UpdateInfo, and an error errno still flows to the fallback. downloadImage writes exactly the response bytes into a new file under picDir, creating the directory if it is missing. downloadFile emits on an io thread rather than the main thread.